This file still imports Kotlin and AndroidX Compose classes by their old package paths (Intrinsics, Unit, Dp, Alignment, IconKt, Composer, ComposerKt). Neighbouring screens already point at the project's own packages, so this file is now inconsistent with them and probably won't resolve. Repoint its imports to match.

The file currently takes Intrinsics from kotlin.jvm.internal, Unit from kotlin, Dp from androidx.compose.ui.unit, Alignment from androidx.compose.ui, IconKt from androidx.compose.material3, and Composer and ComposerKt from androidx.compose.runtime. Its other imports already use project packages: functions.ComposableFunction3, app.layout.*, painter, resourcebitmap and app.theme2. The sibling assistance files now import from collections, runtime, material and app.jobs, so this file has to follow. Otherwise the types it passes around, such as Composer and Alignment, will not match what those callers expect.

I only repoint the imports and leave the body alone. Where the siblings agree, I follow them. Alignment goes to app.jobs.Alignment, Intrinsics to collections, Composer and ComposerKt to runtime, and IconKt to material. The siblings disagree on Dp and Unit: one uses ui.unit and util, another uses unit. I still need to check which of dimension.Dp and core.Unit actually exist, and that they are the same types the callers use. androidx.compose.ui.Modifier stays as it is. A compile of this file together with its callers is the real check.